Signing in to the app today does not put the user's account into the system account list, and signing out leaves nothing to clean up there. A signed-in user should show up as an Android account under the app's account type, and signing out should remove it.

Right now the sign-in path in UserAccountViewModel fetches the user from IdentityService and saves the attributes to userRepo, then calls onSignedIn. signOut just saves null. Nothing talks to AccountManager, so the system never learns about the account. I want to add the account once the user is saved. The saved user is where the name should come from: the email, or the id when there is no email. The type should come from a string resource, with both exposed on the app graph so the view model and other code read the same values. On sign-out, I remove every account of that type rather than only the current name. That also catches a stale entry whose name changed, and it works after the repo has already been cleared. The name is null while anonymous, so the add has to be skipped then.

The settings test should pin the whole round trip. Before sign-in there is no "Sign out". After sign-in the account section fills in, and getAccountsByType for "org.peltalia" returns exactly ada@example.org. After tapping "Sign out", "Sign in" reappears and that account list is empty. I still need to check that the string resource holds "org.peltalia". I also need to check whether addAccountExplicitly needs an authenticator declared in the manifest for that type.